Every job test's setUp builds its own SignInLoader and repeats the agent email, password, timeout and blocking wait to sign in. This copy-paste is spread across many test classes, so any change to how tests sign in has to be made in each one. Tests should sign in through one shared entry point.

Today CreateTicketJobTest, like AlertsJobTest, TicketListJobTest, ReplyJobTest and the other job tests, creates a new AppGraph. It then constructs SignInLoader from app.io, app.main, app.auth and app.preferences.get(), calls signIn with AppGraph.AGENT_EMAIL, AppGraph.AGENT_PASSWORD and a 10-second timeout, and calls blockingAwait. Each class also imports SignInLoader only for this. The credentials already live on AppGraph, so the sign-in step belongs there too. I'll give AppGraph a signIn() method that does exactly this and call app.signIn() from each setUp. I prefer that to a shared base test class because several setUps run their own steps before or after signing in, such as reading the request queue or building a sender or ApplyMacroUseCase.

In ContactsJobTest the local preferences was passed to SignInLoader. It should be the same object as app.preferences.get(), but I need to confirm that provider returns a single instance. The TimeUnit import may become unused in some files and needs a check. Ordering must stay as it is: TicketActionsJobTest has to sign in before it fetches the ticket list. There is no new behaviour to test, but the existing job tests should pass unchanged.